In the file chooser dialog, the box that holds the filter option controls is built with a bare numeric axis argument, so nobody reading it can tell which way the filters are laid out. The construction should state its orientation plainly, with the layout unchanged.

Right now FileChooserDialog builds the container for the filter option controls with new Box(0). It then loops over filterOptions and, probably, adds one control per OptionHolder, with a FilterActionListener wired to each. The 0 is the value of BoxLayout.X_AXIS, so the filters end up in a horizontal row. The code works, but the literal hides that, and it is easy to misread it as the other axis or as some unrelated flag.

I'll pass BoxLayout.X_AXIS by name and add the javax.swing.BoxLayout import, which the file does not have yet. The constant has the same value as the literal, so the arrangement and behaviour do not change. I could use Box.createHorizontalBox() instead, but keeping the constructor is the smallest edit that makes the intent clear. A test should only confirm that the filter controls still lay out side by side.